The marketplace grid shows a product's regular price even when it has an offer, so the price on the grid differs from what the cart charges. Hybrid tomato seeds should show 399.00. Also, searching again on the search screen before the first search has settled can leave the first search's rows mixed in. Each search should show only its own results, and both behaviours need tests.

Today MarcketPlace_Adapter fills the price cell from getP_price alone and ignores getP_special. Fragment_Search has several problems. It passes every reply to parsingResponse, even a reply to an earlier search. Its delayed load-more runnable removes the last row without checking that the row is still the loading placeholder. It also calls setLoaded after an empty page, so the list keeps asking for more. In ProductAdapter, onLoadMore runs inside the scroll callback. The list may be mid-layout there and could drop the loading row. My fixes follow from these. The grid prefers the special where ProductAdapter.hasSpecial holds. Each request captures the words it was made for, and its reply is dropped if the words have since changed. The delayed runnable does nothing unless the last row is still null. setLoaded is called only when the page had rows. onLoadMore is posted to the RecyclerView instead of being called inline.

In the tests, I add a check that the first grid row reads "399.00". I also add a search test. It applies the radioThousand filter, searches "seeds" and waits for it with tap. It then types "sprayer" and presses search with click, which probably does not wait, so the first reply is likely still in flight. After letting frames run for 3000 ms, it asserts that the search list's texts are exactly the one sprayer row. That way any stale seeds row or leftover loading row fails the test.